The shared dialog helper is renaming its loading-dismissal call. SettingActivity and the other screens still call the old name, so they no longer compile. Each call site should follow the new name and keep the same behaviour: the spinner closes on upload success, on failure, and when the upload is not accepted.

SettingActivity closes the loading dialog with DialogUtils.dismissLoading() in three places. One is onHeadUpdated, before it checks for empty data. One is showError, before the "上传失败" toast. The third is the upload callback's else branch, taken when the upload does not go on to updateHeadImage. The utility layer is standardising on hideLoading(), and the same rename is happening in StrategyFragment, AlbumActivity and StrategyListActivity. StrategyListActivity also moves from DisplayUtils to DensityUtils. I switch each call here to hideLoading() and leave its position unchanged, so the dialog still closes on every path. This is a mechanical rename, not a behaviour change.

I could keep a deprecated dismissLoading alias in DialogUtils instead. That would leave two names for one action, and the other files are already moving to hideLoading. Project-wide I still need to search for any remaining dismissLoading or DisplayUtils references. A build that compiles is the main check. Manually, an avatar upload should clear the spinner on success, on an empty response and on error.